When the quantity changes on the default-design product header, the price label should show the updated price. RatingActionHandler2's tile price branch expects a tile holder and binding with a price label, but the header doesn't fit that shape. The price update should reach the header's existing price view.

RatingActionHandler2's branch for kinds outside 0 to 13 casts its holder to a tile view holder and reads a price label named tvPrice from the tile binding. The header (ProductDetailsViewHolder2) hands itself over under kind 14. But ProductTileViewHolder is a separate class, and SectionProductInfoBinding has no tvPrice field, so the branch can't reach the header's price. SectionProductInfoBinding already exposes the price view under a second name, totalText, for the price callback. I'll follow that pattern and add tvPrice as another alias for priceView. I won't introduce a new view or lookup, so both names point at the same label.

Other changes go with this. ItemProductTileBinding and ProductTileViewHolder become aliases of the header's binding and holder. The holder gets a typed onQuantityChanged and a new onPriceChanged. The PriceLabelCallback docs need updating too. A test should check that a kind-14 price change updates the header's priceView text.